When the Glide bitmap request in our test image loader for the zoom image viewer fails, the viewer is never told. The loading indicator can hang, or the preview stays blank with no error state. Load failures should be reported to the viewer's callback just like successful loads.

Right now the loader passes Glide a target that only overrides onResourceReady. On success it calls simpleTarget.onResourceReady() and then sets the bitmap on the ImageView. When Glide can't load the image, it calls onLoadFailed on that target. The target falls back to the parent's default, and simpleTarget never hears about it. The viewer's listener is left waiting for a ready signal that will not arrive, which probably explains the stuck progress or blank page.

The simplest fix sits in the same anonymous target: override onLoadFailed, call super so the base class keeps its behaviour, then forward the error drawable to simpleTarget.onLoadFailed. The drawable can be null, so the callback has to accept that. This needs the Drawable import. I should check that simpleTarget's interface really has an onLoadFailed that takes a Drawable. A test should load an invalid URL and assert the failure callback fires exactly once, with no ready call.